When the app store reports a failed purchase, the resulting payment error has no error code, so the app cannot tell a real Play Store failure from the user's own cancel. It also cannot tell a network problem, an already-owned item or an unavailable item apart. These cases should be distinguishable so the paywall can react properly.

Today the PaymentError(String message, int errorCode) constructor passes a null PaymentErrorCode to the other constructor and only stores the raw errorCode. Every store response therefore looks the same to callers that branch on the error code or on playStoreError. The store's response code is already on hand, so the mapping can happen right here instead of in each caller. Code 1 is the user's cancel and should keep a null code so nothing treats it as a failure. Any other code becomes PaymentErrorCode.PlayStorefailure.

On top of that I set playStoreError from the same number, using the existing ErrorMapper.PlayStoreErrorCodes values: 12 maps to NETWORK_ERROR, 7 to ITEM_ALERADY_OWNED (the constant is spelled that way) and 4 to ITEM_NOT_AVAILABLE. Anything else leaves playStoreError null. Callers that read playStoreError or compare the error code probably need a look, since they start seeing non-null values. Tests driving the billing client through a fake store should check the following:
- a cancel (code 1) shows no error dialog
- codes 12, 7 and 4 each produce their own classification
- any other failing code still reports PlayStorefailure